The fragment-listener interface has picked up many synonyms for the same actions. There is onNextStep, onRetry and onNotSureClicked for advancing, and playWord, playSlowAudio, playAudioAtSpeed and playAudioSlow for speed-controlled playback. Question fragments should each call one agreed method per action, so behaviour stays consistent and the interface stays maintainable.

In Q1001Fragment, the "don't know" button and the matching-item click handler both call fragmentListener.onNextStep(). The speaker long-press calls playWord(wordResource, false, "", true, longSlow). Other question fragments reach the same behaviour through differently named methods, such as playSlowAudio, playAudioAtSpeed, playAudioSlow, onSkip, skip and several "finished" callbacks. The cause is an interface that offers several aliases for each action. I am settling on onNextQuestion for advancing, playAudioWithSpeed for speed-controlled playback, skipQuestion for skipping, and onQuestionFinished for completion.

Here that means switching the two onNextStep calls to onNextQuestion and playWord to playAudioWithSpeed, keeping the same arguments. The arguments already match the other call sites, so I don't need wrappers.

Every fragment has to move together, including BaseFragment's showTip and Q3050Fragment's forceStopPlay. The host implementation also probably needs its old aliases removed. One thing to check is whether the old names differed in behaviour, for example onRetry in Q1002Fragment. A test should confirm that the don't-know button advances and that a long press plays at longSlow.